In the commodity list, tapping inside a product's two-column spec grid does nothing, while tapping elsewhere on the row opens the item. Users expect a tap anywhere on the row, grid included, to act as a row tap. The history-sales selection list has the same gap and should behave the same way.

In the bind code of CommodityListAdapter, the spec grid (a RecyclerView confusingly named ratingBar) gets a fresh two-column GridLayoutManager and a PTypeSelectContentAdapter on every bind. When itemClick is set at bind time, a click listener is attached that looks up the position from t when the click happens. The grid consumes its own touch events, so a tap on it probably never becomes a click and never reaches that listener. The fix I want is a touch listener on the grid that calls performClick on ACTION_UP and returns false. That turns the tap into a click and still lets the grid handle its own touches. I prefer this to disabling the inner RecyclerView or intercepting touches in the parent, which could break scrolling.

One risk is that ACTION_UP also fires at the end of a drag, so a scroll gesture on the grid might register as a click. That needs checking. The listener is set on every bind, which is harmless because the new one just replaces the old. When itemClick is null, performClick probably does nothing. SelectCommodityByHistorySalesAdapter needs the same change on its rv. A test should pin down that tapping the grid fires itemClick with the right position, and that a scroll on the grid is checked for whether it also fires it.